Status 3 on a task means the request was cancelled, but the task model calls it "done." Screens then read as if done tasks get the cancel marker, which invites a wrong "fix." The naming and comments should say cancelled, and what users see must not change.

Today ECTask reports status 3 through isDone and sets it with markDone, while status 2 is accepted. The list adapter shows txt_status_done for accepted tasks and txt_status_cancel for isDone. RequestDetailVisibilityUpdater follows the same pattern. RequestDetailActivity calls markDone when the result is 3, on a branch commented as setting the cancel UI. So the behaviour is consistent, but the name says the opposite of what the state means. The adapter comment even has to explain that "done tasks show txt_status_cancel."

One tempting option is to rewire the markers so isDone shows the done marker. That would break the real meaning of result 3, so I'm renaming instead. isDone becomes isCancelled and markDone becomes markCancelled. I'll update the status-code doc to say accepted covers done-with-comment, and fix the adapter comment. The call sites in the adapter, the visibility updater and the detail activity all move over.

Other callers of the old names probably exist elsewhere, and those still need a look. The check order stays the same: accepted first, then status 3. Unknown status values still match none of the checks.

A test should pin down these cases:
- status 2 shows only the done marker
- status 3 shows only the cancel marker
- markCancelled sets status 3